Calling the week background's line-moving animation several times in a row makes the lines jump and speed up. Each call resets the offset and starts another thread, and all of them advance the same offset at once. Repeated calls should instead each play one clean, evenly paced sweep, one after another.

Right now moveLines() sets offsize to 0 on the calling thread. It then starts a thread that loops while offsize <= bgwidth. Each pass sleeps 100 ms, adds 10 and posts a message to handle. If a second call comes while a sweep is running, it resets offsize halfway through. Its new thread then adds to the same field alongside the old one, so the step size doubles and the two loops fight over when the sweep ends. The field is public and unsynchronized, so the writes from the caller and the workers also race.

I want to keep the fire-and-forget thread. So I add a private final lock object and wrap the reset and the whole loop in one synchronized block on it. Each sweep then owns offsize from 0 to past bgwidth, and later calls queue behind it. Moving the reset inside the block matters; otherwise a queued call would still clobber the running sweep. Locking on `this` would risk clashing with unrelated code that locks the view, so I use a separate lock. One edge case is left: waiting threads are not guaranteed to run in FIFO order. A test should fire two calls back to back and check that offsize only rises in steps of 10 and returns to 0 only after passing bgwidth.